Opening a tar archive leaks file handles. If the gzip attempt fails, the stream it opened stays open while the file is reopened uncompressed. When extraction needs an entry that lies before the reader's current position, a fresh reader replaces the old one without closing it. The archive file should never be held open by abandoned streams.

The constructor in TarArchive first tries a compressed read by wrapping FileEntries.getFile(str).getInputStream() in a GZIPInputStream inside a TarInputStream. If that throws, it falls back to an uncompressed read and sets compressed to false. The raw input stream was created inline, though, so on failure nothing refers to it and it is never closed. I'll keep that stream in a local declared before the try. In the fallback, before reopening, I'll close it if it is non-null, because getInputStream itself may be what threw. The close sits inside the fallback's existing try, so an exception from close is probably handled by that fallback's handler. That needs a look.

The seek-back path in extraction has the same leak. When tarInputStream.position is past the wanted offset, it builds a new TarInputStream from a FileInputStream and assigns it to this.reader, but the old one stays open. I'll call closeStream() on tarInputStream before reassigning. I still need to check that closeStream also closes the underlying stream, and that tarInputStream is not used after this point in that iteration. A test should open a plain, non-gzip tar and also extract entries out of order, then check that no descriptors are left open.